The DI provider still hands out the old base interfaces, AiConfigProvider and InteractionHandler, where consumers actually want DifficultyConfig and InteractionProvider. Those two interfaces are being cut loose from their old parents, so the provider has to return the types callers actually depend on. Otherwise the wiring fails to compile or hands back a value with the wrong static type.

ScreenProvider switches on an index and, in cases 0 through 4, wraps this.provider.get() in Objects.requireNonNull with a cast per case. Case 1 casts to AiConfigProvider and case 4 to InteractionHandler. Today DifficultyConfig extends AiConfigProvider and InteractionProvider extends InteractionHandler, so a DifficultyConfig or InteractionProvider instance satisfies those casts. Those extends clauses are going away, and the two interfaces will stand alone. Once they do, a cast to the old parent types would no longer match what the bound provider yields. It would also leave the imports pointing at types that are probably on their way out.

The direct fix is to cast case 1 to DifficultyConfig and case 4 to InteractionProvider, and to swap the two imports. I could keep the old parents and add adapters, but that keeps a hierarchy the related changes are removing, so I'll retarget the casts. The null-check message and the other cases (PieceSideResolver, GameScreenProvider, AntichessRules, RandomMovePlayerFactory) stay as they are. I still need to check other users of AiConfigProvider and InteractionHandler and the modules that bind these indices. A test should resolve indices 1 and 4 and assert that the results are DifficultyConfig and InteractionProvider, and that a null binding raises the requireNonNull message.